In GenericActionBinding, calling setClickListener has no visible effect. The generic action button never reacts to taps, because the listener is stored but never reaches the view. Setting a click listener should wire it to the button so taps invoke it, including when the listener is replaced later.

Today setClickListener only assigns the clickListener field. It does not touch mDirtyFlags and does not call requestRebind, so no bind pass runs because of it. The bindings-execution method that follows only resets mDirtyFlags to 0 under the lock and never applies the listener to any view. The stored listener is dead state, and the button with id btn_action_generic stays unclickable.

The fix follows the pattern the binding already uses. The setter sets the dirty bit (1L) inside a synchronized block, as the reset does, and then calls requestRebind so the update goes through the normal bind cycle. After the flags are cleared, the bind step looks up btn_action_generic through rootLayout and calls setOnClickListener with clickListener. Passing null should clear the listener, which the Nullable annotation allows. A test should check that a click on the button calls the listener after a pending bind is executed, that a later replacement takes effect, and that setting null stops the callback.